When a pre-roll ad's VAST duration carries milliseconds, such as "00:00:02.500", the ad currently fails instead of playing. Pre-rolls with fractional durations should play like any other, and their tracking events, such as firstQuartile, should still be reported.

In BannerAdLoader the creative duration is split on ":" and each of the first three parts goes to toInt(). The comment there says the format is "HH:MM:SS", but some servers send "HH:MM:SS.mmm". The seconds part then becomes "02.500", and toInt() throws NumberFormatException. That probably aborts the ad response handling, so the pre-roll never plays and no quartile tracking fires. The smallest fix is to cut the seconds at the first '.' before converting. The duration stays whole seconds, so the fractional part is lost. That is fine for quartile timing, and it keeps the value as an Int for whatever reads it downstream. Parsing to a Double would mean changing those consumers. I'll update the comment to say the milliseconds are dropped. A value with fewer than three parts still gives null, as before.

The test needs to show the whole path works. It should clear the ads preference store so the cap doesn't block the pre-roll, and have the fake backend serve "00:00:02.500". After tapping the first station, it waits until the ad is enabled and playing, then until "/track?event=firstQuartile" is requested. The backend needs a settable vastDuration for this, which probably has to be added to the test backend.